After calling setTags on the selected-tags adapter, the flow layout keeps showing the tags from when the adapter was built. The count and items should follow the new list, so an updated selection shows up without building a new adapter.

Right now setTags only swaps the adapter's own tags field, and the doc comment says as much. getCount and getItem still delegate to super.getCount and super.getItem, which read the list the superclass got in the constructor. Presumably getView reads the local tags, so after a replacement the count and items come from one list while the rendering comes from another. That drift is the bug. I could push the new list into the superclass, but I don't know that TagAdapter allows replacing its list. Having this class answer count and items from its own tags field is simpler.

So getCount uses tags.size(), treating a null list as empty, and still adds one slot when isShowFirst is set. getItem still returns "" for the leading slot and otherwise indexes tags, shifted by one when isShowFirst is true. getItem does not guard against null, but with a null list the count never goes beyond that one leading slot, so it is never asked for anything else. The doc comment needs rewording to match. A test should call setTags with a shorter and then a longer list and check getCount and getItem, both with isShowFirst on and off, and also a null list.